Calling apply() on a tab skin drawable a second time is silently ignored. A state drawable configured after an earlier apply never takes effect, and nothing signals the mistake. Every call to apply() should register the currently configured state drawables.

Right now apply() keeps a private applied flag. After the first call it returns this immediately. Any later call, for example after a pressed or checked drawable has been set, adds nothing to the underlying StateListDrawable, so the skin silently keeps whatever states it had. I am dropping the flag and the early return. apply() will then always add the pressed, checked and selected states that are non-null, with the normal image last, as its doc comment says. I am also removing the "Later calls do nothing" sentence from that comment.

One thing I have to watch: StateListDrawable uses the first state set that matches. If apply() runs twice on one instance, it appends duplicate entries, and the earlier ones still win. So callers that reskin should probably build a fresh TabSkinDrawable rather than re-applying, and I still need to check the call sites for that. A test should confirm that a drawable set before apply() is reachable through the matching state, and that the normal drawable is used when no state matches.